On the article detail page, the comment share-picture generator is never freed when the activity is destroyed, so it can keep holding resources. Separately, the content wrapper has no access to the page's full-screen video container, so content that needs it cannot play full screen. Both should work.

In the destroy path the proxy releases sharePictureGenerator and notifies the share drawers, but commentSharePictureGenerator, which this class already holds, is never released. Whatever that generator keeps (probably bitmaps or views) can outlive the page. I'll release it alongside the existing generator, behind the same null check, because it may never have been created if the user didn't share a comment.

In view setup, vScreenLayout is looked up from R.id.full_screen_video_layout, but mContentWrapper never receives it. Content that wants to go full screen probably needs this container. I'll hand it over with mContentWrapper.setFramLayout right after the lookup. That name is unclear, but it is the wrapper's existing setter, so I'll keep it. I still need to confirm that mContentWrapper is non-null at that point in initialization. A test should check that destroy doesn't throw when the comment generator is null and that it releases the generator when one exists. It should also check that full-screen video from the content wrapper appears in vScreenLayout.